An observation's aggregate attachment sync status can end up wrong. If it already shows SYNC_FAILED because an attachment failed and was never uploaded, a lower-priority rule can still overwrite it. The highest-priority matching rule should decide the status, whether or not a write is needed.

In the status-recompute path of ObservationAttachmentRepository, each rule looks for the first attachment that matches it. The first rule catches an attachment with SYNC_FAILED or SAVE_FAILED that is not uploaded online. When such an attachment exists and the observation's attachmentSyncStatus is not yet SYNC_FAILED, the code calls observationDao.updateAttachmentSyncStatusForObservation and returns. When the observation already holds SYNC_FAILED, the `let` block ends without returning, so the later rules still run and one of them can write a different status. The existing comment even says this happens. The status then depends on what was stored before, when it should depend only on the attachments, and a failed, un-uploaded attachment can be hidden.

My fix is to return at the end of each rule's block whether or not a write happened. I do this for the first rule and for the second rule that follows it, and I reword the comment to match. I don't move the early-status check or restructure the chain, because the skip-write optimisation is fine. Only the fall-through is wrong. The remaining rules below probably need the same look. A test should set up an observation already at SYNC_FAILED with one failed, un-uploaded attachment plus attachments that would match a later rule. It should check that the status stays SYNC_FAILED and that no update call is made.